The GameDetailFragment view injector binds its attacker, defender, header and game-details container views with hard-coded numeric resource ids. These numbers break silently whenever the resources are regenerated and the ids shift. A wrong id then makes the required-view lookup fail at runtime. The bindings should refer to the named layout ids so they follow the resources and stay readable.

Right now GameDetailFragment$$ViewInjector calls super.inject and then looks up four required views by raw integers from 2131689996 to 2131689999. Each number is passed twice, once to findRequiredView and once to castView. Nothing links these numbers to the layout. If the generated R values move, each lookup either finds the wrong view or throws because the id is missing. The error message names the field but says nothing about which resource was meant. The fix is to reference the generated constants instead: R.id.game_detail_attacker, game_detail_defender, game_detail_header and game_details_container. I'm using the same names in both calls so each lookup and its cast stay paired. I'm keeping the explicit generic casts to UserNameAvatarView, GameHeaderView and LinearLayout as they are.

I still need to check that R resolves in this file: either the class sits in the same package as R, or it needs an import of com.brilalia.R. I also need to confirm those four ids exist in the game detail layout. The sibling injectors for GameLogFragment, EnteredResultDialog, PlayerActionsAdapter and SearchUserFragment get the same treatment. A test should inflate the game detail layout, run the injector, and assert that all four fields are non-null and have the expected types.